The auto-login test stops at the login choice view once the saved token is cleared. It never checks that view's title bar. I want it to confirm that the close control shows the word "Close" over its icon, and that the hidden back control takes no width. Without that check, a layout regression in the bar would go unnoticed.

Right now the test clicks "login", asserts that bt_ssjj_login is shown and that the local token is empty, and then ends. The title bar that holds iv_close is never inspected. I find the bar through the parent of the shown iv_close, because it has no id of its own in the lines I'm using. I address its children by position: index 1 is the hidden back control's word, index 3 is the close icon and index 4 is close's word. Those indices come from the layout, so I still need to check the layout file to confirm them. If it changes, this test breaks.

Robolectric does not measure the bar until layout runs. I therefore use Harness.await until the bar's width is above zero before reading any child widths. After that I pin three things. Child 4's text is "Close". Its width equals child 3's width, so the word sits over the icon. Child 1's width is zero, meaning the back control's word, which should be gone, takes no room. The test needs the ViewGroup and TextView imports.